The event-based property list parser accepts several malformed inputs that it should reject. Two list items with no comma between them, such as "(a b)", parse without error. So does a key followed directly by a value with no "=" in between. A stray ")" in an unexpected position is silently ignored. In non-strict mode, a "}" after a value is accepted even when the innermost open container is not a map. When a list is closed, the handler is notified before the closing is checked. All of these should raise a parse error, and the handler should only hear about a list that closed correctly.

Right now the parser validates almost nothing about what state it is in. assignItem only checks that a LIST is on top of the stack, so a second item arriving while _state is already WANTS_COMMA is accepted. assignValue only checks that a STRING key is on top, so a value can follow a key without the '=' ever having moved the parser to WANTS_VALUE. endList pops when the state is WANTS_ITEM or WANTS_COMMA, but in any other state with a LIST on top it does nothing and throws nothing. That lets a misplaced ')' through, and then RPAREN_VAL carries on and changes state as if the list had closed. endMap has a precedence bug: the condition reads "MAP on top and WANTS_KEY" or "non-strict and WANTS_SEMICOLON". The second branch never checks the stack, so in non-strict mode a '}' after a property whose container is not a map pops whatever happens to be on top.

My fix makes each of these conditions check both the stack head and the expected state. For assignItem, the requirement is a LIST head and a state other than WANTS_COMMA. I keep the rule as "not WANTS_COMMA" rather than listing the allowed states, because I am not sure of every state a list can be in when an item arrives. For assignValue, the requirement is a STRING head and the state WANTS_VALUE. endList gets an else branch that throws "Extra ')'". In endMap, I wrap the two state alternatives in parentheses so that the MAP check applies to both. The existing message "Extra '}' or missing ';'" still fits.

In RPAREN_VAL I also move _handler.endValueList to after endList, so it matches RCURLY_VAL. Now that endList can throw, calling the handler first would tell it about a list that is then rejected. The handler must still run before the key is popped, because the builder stores the list under the context's last element. The existing comments get updated to describe the new order.

Tests should cover each case: "(a b)" fails; a key directly followed by a value fails; an unbalanced ')' in a list in a state other than WANTS_ITEM or WANTS_COMMA fails; in non-strict mode, '}' while a list is innermost fails; and "{a=b}" still parses in non-strict mode but not in strict mode. A recording handler should show that endValueList is not called for a rejected list. Valid inputs with trailing commas and nested containers should keep parsing. I should also check whether other callers or a strict-mode path depend on the old lenient behaviour.